In OnvifUtils.getPostString, the asset stream opened for the request template is never closed. Every ONVIF request built this way leaks an asset stream. The stream should always be closed once the template has been read, including when reading fails, and the template contents should not otherwise change.

Right now getPostString opens the asset with context.getAssets().open(assetPath). It sizes a byte buffer with available() and does a single read. If that read returns more than zero bytes, it decodes the buffer as UTF-8. The InputStream is never closed on any path, so each call leaks a stream. If available() or read() throws, the leak still happens and the IOException propagates.

I'll put the buffer allocation and read inside a try block and close the stream in a finally. That guarantees cleanup whether the read succeeds, returns nothing, or throws. Try-with-resources would also work, but try/finally keeps the same structure and avoids depending on language-level or API support. The single-read behaviour based on available() stays as it is. The template still ends up empty when the read returns nothing, and the digest handling after it is untouched. A test should check that the stream gets closed on success, on an empty read, and when read throws.